When the first entry row is selected in the cadre sort parameter config form, every toolbar operation is cancelled, not just moving rows. So users cannot modify or save the form. Only move-up and move-down should be blocked for that selection, and editing and saving should work normally.

The before-operation handler gets the selected row indexes, which are 0-based. If the first selected index is 0, it calls cancelMove(args) before it even reads the operation key. That guard is meant to keep row 0 in first place, but it fires for every operation. With row 0 selected, modify and save are probably refused too. The fix is to read the operate key first and cancel only when row 0 is selected and the key is OP_MOVEENTRYUP or "moveentrydown".

I keep the existing move-up check for row 1 as it is. Move-down with row 0 selected stays cancelled, which keeps row 0 first. A test should select row 0, run bar_modify and check that the status becomes EDIT. It should then set "effect" on row 1, run bar_save and check that the stored entry has the value.